The deductions list item in GetServiceProviderDeductionsList only exposes the month, so screens showing a service provider's deduction records cannot display each record's id, creation date, related order, reason, points deducted or complaint status. The bean should carry and expose these fields.

Right now ItemListBean inside GetServiceProviderDeductionsList holds only dateMonth with its getter. Whatever the server sends per deduction beyond that is probably dropped when the JSON is mapped, so a list or detail view has nothing to bind. I'm adding private fields for id, dateCreateStr, orderInfoID, deductionReason, deductionScore and complaintState, each with a plain getter. This matches how the sibling beans in this change, such as GetIntegralList's ItemListBean, grow. The field names have to match the response keys exactly, since mapping presumably goes by name. Scores and state are int, so a missing value reads as 0, and callers should not treat 0 as a real state without checking.

I also need complaintID. I'm leaving it as a public field with no getter. That is probably so the caller that files a complaint can read it directly. I still need to check who uses it. A test should parse a sample deduction entry and assert that each getter returns the parsed value, including complaintID.